Remove the redundant conversions in XferXMLWriter where Long ids are written as XML text. The code wraps an already-converted value in a second conversion, which adds noise and hides intent. The XML written must stay exactly the same.

Right now the appid loop writes String.valueOf(id.longValue()), and streamAppIdConfirm writes String.valueOf(appId.toString()). Both conversions are redundant. In the loop, id is already known to be non-null, so String.valueOf(id) yields the same decimal text and there is no need to unbox first. In streamAppIdConfirm, toString already returns a String, and passing it through String.valueOf does nothing. So I can pass appId.toString() straight to writeCharacters.

The null checks around both calls already exist and do not change. They matter because String.valueOf(Object) would print "null" for a null id. Since nulls are guarded against, the text written is the same. This is a readability cleanup in the same spirit as the other small simplifications being made alongside it. A test should check that appid and appIdConfirm still come out as plain decimal text, and that null ids are still skipped.